The repositories fetch the shared Retrofit client through RetrofitFactory.getInstance(), which reads like Java. That style no longer matches how RetrofitFactory is meant to be reached from Kotlin. Every repository, including MjdCommunityRepository, should get the factory through the idiomatic Kotlin property access. Request maps, endpoints and return types must stay exactly as they are.

Each method in MjdCommunityRepository builds a String map of paging fields, communityID, userId and similar keys, then calls RetrofitFactory.getInstance().create(MjdCommunityApi::class.java) and invokes one endpoint. Those endpoints are getAllCommunity, Community_getAllCommunityForLongitudeWithLatitude, user_selectALLJoindForUser and communityApply_addCommunityApply. The same getInstance() call repeats across the other repositories: Cart, Category, Mine, Message and so on. RetrofitFactory is probably changing so the singleton is exposed as an `instance` property, likely on a companion or object. Once that happens, getInstance() may stop being the call site Kotlin code uses. I am switching each call site to RetrofitFactory.instance rather than keeping a getInstance() wrapper alongside it, because two entry points to one singleton would only invite drift.

The change is mechanical. The map contents, the API interfaces passed to create(), and the fact that a new service is created on every call all stay untouched. So request behaviour should be the same. Every remaining getInstance() caller in the project still needs a check, including ones outside these repositories, or the build will break. No new test is really needed beyond compiling. An existing repository test that checks the map sent to an endpoint would confirm nothing changed.